When a user taps the add cell at the end of the brand shortcuts on the mall home and saves a new selection in the shortcut editor, nothing changes on return. The home keeps showing the old shortcuts until it is reloaded some other way. The home should refresh its brand shortcuts as soon as the editor finishes with a successful result, so a newly picked brand such as 曼牌 shows up right away.

The editor is started for a result from the top activity, probably through NavigateUtils, so the result comes back to MainActivity.onActivityResult. That method switches on requestCode and handles its own cases, like the keyword search that opens the goods list. Its default branch only breaks, so the result never reaches the mall fragment that shows the shortcuts and would reload them. I will forward any unhandled request in the default branch to the fragment shown in the current tab, looked up with getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag()). I would rather do that than add a dedicated request code to MainActivity, which would tie the host activity to one mall screen. Forwarding in the default branch lets each tab fragment deal with its own requests. The lookup can return null when the current tab's fragment has not been added yet, so I guard it. I still need to check that the mall fragment's onActivityResult really reloads the shortcuts on RESULT_OK.

The existing test opens MainCustomCarActivity directly with a "flag" extra, so it misses this path. I will rewrite editsTheBrandShortcuts to open MainActivity, find the recycler_view of MallBrandCarModelFragment, and assert that 曼牌 is absent. It then clicks the last child and checks through ShadowActivity that the started intent targets MainCustomCarActivity. The editor is opened from that same intent. After the editor's result is fed back with receiveResult and the looper is idled, the test asserts that 曼牌 now shows in the shortcuts.